The gallery and picker classes use image-loading types and methods with meaningless names (g_2, d_2, f_2 and single-letter calls such as a(), c()). From those names alone it is impossible to tell what the placeholders or caching flags do. I want every image-loading call in the app written against the Universal Image Loader's documented API, with the current behaviour kept the same, so the code is readable and maintainable.

In BucketGallery, the loader comes from g_2.a(), which is probably a shared singleton. The display options come from an f_2 builder chain, a(icon).c(icon).a(true), and the result is stored in a d_2 field. The same pattern appears in PhotoPicker, Kindlenewclass12, GalleryAdapter, DrawableAdapter and other classes. The names say nothing about what is configured, so I am switching to ImageLoader.getInstance() and a DisplayImageOptions.Builder that ends in build(). In this file the chain becomes showImageOnLoading and showImageForEmptyUri, both using ic_menu_gallery, followed by cacheInMemory(true). I am keeping the builder-chain shape rather than reworking how each class gets its loader, so each edit stays a local rename and does not alter behaviour.

The risky part is the boolean flag. In the PhotoPicker variants it becomes cacheOnDisk(true), but here it becomes cacheInMemory(true). I have to check each file separately and not apply one blanket mapping. The same care applies to the placeholder setters, where fail and empty-URI images must not be swapped. Elsewhere, the display and release calls change too, for example displayImage, clearMemoryCache, clearDiskCache and stop. The library also needs to be on the build path and initialized before getInstance() is used, which still needs a look. A test should check that the built options carry the gallery icon for both loading and empty URI and that memory caching is on.